HideViewsLambda names its two views firstView and secondView, so a reader cannot tell what they are without tracing the callers. They are the copy button and the divider. The fields and the doc comment should say so, making the hiding logic readable and safe to maintain.

HideViewsLambda takes a nullable View, a non-null View and a ChatListView.ChatAdapter. When invoked, it sets both views to GONE, using a safe call on the nullable one, and then calls adapter.onAiChatChange with true. The behaviour is fine. The problem is the names firstView and secondView, which carry no meaning. The KDoc repeats them, so the one important rule is hard to follow: the second view is always hidden before onAiChatChange(true) fires. The nullable one is the copy button and the other is the divider. I am renaming them copyButton and divider and updating the comment to match.

This is a rename only. The nullability of the constructor parameters stays the same, and so does the order of the two GONE assignments before the callback. The parameters are private vals, so callers that pass them by position are unaffected. I still need to check for callers that use named arguments. Other classes nearby are getting the same readability cleanup. I don't expect new tests; any existing check should still see both views GONE before the callback runs with true.